The RecipeStore interface names its methods after things they don't do. The vote lookup is called insertEntry. The review fetch uses "summary" and "country" names, saving a review is called removeSummary, and clearing other users' reviews is called renameItem. Callers in the view models are hard to read and easy to misuse. The interface and its callers should use names that say what each method does. Behaviour should not change.

Today RecipeStore says what each method does only in its doc comments and in the SQL that RecipeDatabase runs. The names point elsewhere. insertEntry reads the latest like_status from review_relation. findSummaries(category) returns one user's reviews, and findSummariesByKey(recipeId, country) returns every other user's reviews of a recipe, or all of them when country is null. ReviewViewModel saves each fetched review through removeSummary, and before the Firestore fetch it calls renameItem(recipeId, userId), which by its use there clears other users' reviews. findMealPlanEntry(position) takes a recipe id and only forwards to getRecipe. Its comment already says "the detail screen passes a recipe id", so I drop it and have RecipeViewModel call getRecipe directly. findMealPlanEntryById probably has no callers left, but I still need to check.

I'm renaming these in place rather than adding new methods beside the old ones, so no misleading name survives. The set is getReviewVote, getUserReviews, getOtherUsersReviews, saveReview, getUserReview, queryRecipes, queryRecipeIds and deleteOtherUsersReviews. Every implementation and caller has to follow: RecipeDatabase, both view models, and the query-builder comment that names getIdsFor and getMealPlanEntriesFor. The misnamed AsyncTask ReviewUploadTask, which fetches, becomes ReviewFetchTask. The SQL bodies stay as they are. A test should pin down that the null-user branch of getOtherUsersReviews still returns every review, and that getReviewVote still returns the newest vote.